When an HTTP error response reaches these network observers and the error callback itself throws, the status-code fallback also fires. The caller then receives a second onError for the same failure. Each HTTP error should produce exactly one onError. The fallback should apply only when the error body cannot be read.

In the HttpException branch, building a MyHttpException from the response parses the body. The code then calls netCallBack.onError and only afterwards sets onErrored to true. Any exception inside the try is swallowed by the empty catch. So if the callback throws, onErrored stays false, and the status-code fallback below reports the same failure again. The flag really tracks whether the callback returned, when it should track whether the body parsed. I will set onErrored right after the MyHttpException is built and before the callback runs. A callback exception still lands in the same catch, but it no longer leads to a second report. I will also fix the comment above the flag so it matches the new order.

The same pattern appears in NetDisposableV2Observer, where isDone guards the fallback, and in MultNetDisposableObserver. Both need the same reordering, and the other observers probably deserve a look too. A test should check three cases:
- A callback that throws on its first onError is invoked exactly once.
- An unreadable error body still produces one fallback onError.
- A normal parse produces one call.